In the Amstrad floppy controller emulation, the C, H, R and N sector ID bytes are written into the result buffer and compared against command bytes using indices written as "2 + 1" through "2 + 4". The arithmetic obscures that these are simply result bytes 3–6, as the nearby comment states. I want the indexing to read directly, with no change in behaviour.

In the sector ID routine, four bytes are read in sequence from diskimage_data starting at the computed offset. They are stored into fdc_result_bytes at 2 + 1 through 2 + 4, which is slots 3 to 6. The comment already calls these result bytes 3-6, where a read command returns C, H, R and N. The sector search loop reads those same slots back after drive_get_id2 and checks them against fdc_command_bytes 2 to 5 to decide whether the index is the wanted sector. The offset-plus-constant form gives no hint of a base the 2 stands for, so a reader has to do the addition and then match it to the comment. Writing the literal positions 3, 4, 5 and 6 makes both places match the comment directly.

I am not introducing named constants for the result positions. Only these two places use them, and the comment already explains the layout. Each 2 + k becomes its constant value and nothing else changes, so the buffer contents and the match condition stay exactly the same. Any existing disk read test should pass unchanged. A useful check is that a read ID returns C, H, R, N in result bytes 3–6 and that sector lookup still finds the same index.